The blink runnables and radio activities pass raw integers to setVisibility and similar calls, so readers must decode 0, 4 and 8, and comments have to explain them. Replace these bare numbers with the named Android constants across the code to make intent readable.

In ToggleVisibilityRunnable131473 the current-time view is shown with setVisibility(0) and hidden with setVisibility(4). A comment is all that tells the reader these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the layout space. The same bare literals show up in the other blink tasks and in the radio activities, where 8 stands for GONE and a Toast duration of 1 stands for LONG. I want View.VISIBLE and View.INVISIBLE here, which means importing android.view.View. The values are identical, so behaviour stays the same: the visible and hidden branches and the flip of trackInfoRequested are left as they are.

I could keep the literals and lean on comments. But the constants document themselves and can't drift away from their comments, so switching to them everywhere is better. Files that already import View only need the literals swapped. Any test would just confirm the view still alternates between visible and invisible on successive runs.